The Robolectric screen tests each carry their own private helpers for the same chores: typing into a field, pressing a view, reading an error, building the activity a screen just started, picking a drawer item, and laying out a list so its rows exist. Each class writes them slightly differently. The shared base class also hands back a plain Activity from logIn, so every caller casts to MainActivity. I want one common set of these conveniences, available to every test class, so the tests read as short user steps and stop drifting apart.

Today the base class AppTest gives subclasses very little. It starts the server, has waitUntil and homeLoaded, and offers two dialog helpers: an AlertDialog.press extension and latestAlert(). Its logIn fills etMobile and etPassword through raw findViewById calls, clicks tvLogin, waits for a started activity, and builds MainActivity from that intent. It returns the result typed as Activity. So the test classes start with `logIn() as MainActivity`, and each one writes its own private next(), drawer(), type(), submit(), rows() or open().

The cause is simply where the helpers live. Every class that needed one wrote it privately, and the versions differ. AccountScreensTest's drawer selects the item and then immediately builds the next activity. GameScreensTest's rows measures the list, lays it out and returns its children. Other classes inline the same findViewById-and-performClick chains. I will move these into AppTest as extensions on Activity: click, text, type, error, started, startedName and next. I will add MainActivity.drawer, plus rows and RecyclerView.laidOut for lists. logIn will return MainActivity and reuse type, click and next itself.

Some choices are deliberate. drawer only calls onNavigationItemSelected and does not chain next(). Some drawer items, such as the history entries, probably swap a fragment inside MainActivity instead of starting an activity, so chaining would fail there; callers that expect a screen call next() themselves. rows returns the laid-out RecyclerView, not its children. Some tests want the adapter or the view, and GameScreensTest can keep a thin list() wrapper that calls children on it. For dialogs, I prefer one pressDialog(which) that finds the latest dialog itself over the press/latestAlert pair, because the two were always used together. It still idles the main looper after the click, since AlertDialog runs its listeners through it.

I need to watch a few details. error uses a safe call, so a field with no error reads as null rather than the string "null" that `.error.toString()` gives. started reads nextStartedActivity, which consumes the intent, so startedName and next each take one started activity. A test must not call both for the same launch. next resolves the class by name from the intent's component and casts it unchecked, so it needs the suppression. The component must be explicit, or the `!!` throws. laidOut measures exactly 1080 by 1920 and lays out at that size, matching what GameScreensTest did before.

Other code has to follow. Every subclass that used press or latestAlert will probably need to switch to pressDialog. The private copies in AccountScreensTest, WalletAndHistoryTest and GameScreensTest go, along with their now-unused imports and the `as MainActivity` casts. The RuntimeEnvironment import only moves within the import block. Other test files that are changing too still need a look for the same patterns.

There is no production behaviour to pin down here. The check is that the existing scenarios still pass when rewritten on the shared helpers: logIn landing on a loaded MainActivity, the change-password flow reading field errors, the wallet opening withdraw and add-fund screens, drawer-driven history lists and game screens rendering their rows, and dialog buttons acting after pressDialog.